When the app downloads an update package (its own update or HMS Core), the file goes into an "oil" folder at the root of shared external storage. It should go into the app's own external files folder, so the app keeps control of the package until it is installed.

Today `YDCheckUpdateUtil` sets `mSavePath` from `Environment.getExternalStorageDirectory()` plus "oil", after checking that storage is `MEDIA_MOUNTED`. `YDDownloadHMSCore` builds the same path the same way. The install intent then points at that file. I switch both to `mContext!!.getExternalFilesDir(null)` and keep the mounted check and the "oil" subfolder. `getExternalFilesDir` creates the app's own folder, so the existing single-level `mkdir` for "oil" should still work.

I use the app-specific external folder, not internal `filesDir`, because the install goes through the "com.evtevia.quaroren.fileProvider" authority. Its paths configuration probably needs a check to make sure it covers the external-files location. `getExternalFilesDir` can return null when storage is unavailable, and the mounted check is the only guard against that. The tests in this class and in `CommonGatewayTest` read the APK from the new location, named by package under "oil". They should pin down that the bytes match the served quaroren-110.apk and that the progress bar ends at the file size.